Callers throughout the navigator code look up NvTrStringPool entries by bare numeric indices like 48 or 49. Nobody can tell which text a call shows, and a reordered pool breaks callers silently. Every lookup should refer to its string by a readable, meaningful name.

In PopulateFolderDialogCreator, the two dialog constructors pass bare indices to title(): 48 for the new-folder dialog and 49 for the alter dialog. Other callers do the same with NvTrStringPool.get and getMnemonicCode. The alter title is probably the same pool entry that AlterCustomFolderNodeNavAction uses for its menu text. Nothing in the call ties 49 to that meaning. I'll switch both calls to named constants on NvTrStringPool, NVTR_CREATE_FOLDER_DOTS and NVTR_ALTER_DOTS. Each constant must keep the value it replaces so the dialogs show the same titles.

This file is one step in a sweep across many callers, including the custom folder node, refresh actions, locate dialogs and the test that clicks "Retrieve All". The pool needs a constant for every index still in use. Some entries have near-duplicate texts, so names like NVTR_NAME, NVTR_NAME_1 and NVTR_NAME_3 tell them apart. Rather than picking the right entry by meaning, I'll keep each caller on the exact index it used before. A test should pin each constant to its old number, or check that get() on it still returns the same string as before.